In the search tab screen, when the user swipes between tabs quickly or changes tabs mid-swipe, the page content and title styles update but the remembered current tab and the adapter's selected tab stay on the old one. Both should always follow the page that is actually selected.

Right now onPageSelected only calls pagerAdapter.selectTab and updates currentTab when scrollState equals ViewPager.SCROLL_STATE_IDLE. A selection that fires while the pager is dragging or settling, which is the usual case for a swipe, skips that block. refreshTabContent(i) and updateTitleStyles(i) still run, so the visible content moves on while currentTab and the adapter's selection stay behind. Anything that later reads currentTab probably acts on the wrong tab. When the block did run, it read viewPager.getCurrentItem() rather than the i the callback delivers.

I'm dropping the idle check and passing i directly to selectTab and currentTab, keeping the null guard on pagerAdapter. Using i keeps all four updates in agreement. I considered deferring the update to onPageScrollStateChanged once the pager goes idle, but that adds state and leaves a window where currentTab is wrong. I should check whether scrollState is still needed anywhere else. A test should swipe from one tab to another and assert that currentTab and the adapter's selection match the new index. It should also cover a programmatic tab change while the pager is idle.